The item click handler on the parking list screen casts each adapter entry to a nullable parking item bean before reading its id. The cast is noise and ties the screen to a bean type that is moving elsewhere. The click should read the element straight from the adapter and still open the parking detail screen with that item's id.

Today the click listener in ParkingListActivity takes adapter.data[position] and casts it to ParkingListItemBean? before passing item?.id as the "id" extra to ParkingDetailActivity. That cast only makes sense if the adapter's data isn't already typed. Since ParkingListAdapter is probably being typed with the correct item class as part of this work, reading adapter.data[position] directly gives the right type, and the cast plus the ParkingListItemBean import can go. I'm keeping the safe-call on item?.id. It does no harm, and whether the element type is nullable depends on how the adapter is declared, which I still need to check.

The adapter's generic type and every place that fills adapter.data need a look, so the ids reaching the intent stay the same. A test should tap a row and assert that ParkingDetailActivity receives that row's id under the "id" key.